In TrendingVideoViewModel, the handlers for the subject-list call and the purchased-live-course call cast their `UseCaseResult` again inside `when` branches that have already matched on type. Each branch re-casts `Success` to a hand-written generic type, and re-casts `Exception` too. These casts are unchecked and trust the repository's declared types, and the compiler warns about them. They also force the file to import `GenericResponse` and `LiveCourses` just for the casts. I want both handlers to rely on the types the compiler already knows, so the warnings go away. Behaviour, toasts and loader handling should stay exactly the same.

Both result handlers in the view model switch on `apiResult` with `is UseCaseResult.Success` and `is UseCaseResult.Exception`. Inside each branch they cast anyway. The subject call casts to `UseCaseResult.Success<GenericResponse<SubjectData>>` and the live-course call casts to `UseCaseResult.Success<GenericResponse<LiveCourses>>`. Both then read `response.data.data`, `response.data.code` and `response.data.message`. The exception branches cast to `UseCaseResult.Exception` just to reach `.exception`. The existing comment already admits the generic argument is erased, so the cast is unchecked and only restates what the repository returns.

`apiResult` is a local value tested by `is`, so Kotlin smart-casts it within each branch. If the repository function is typed as returning `UseCaseResult<GenericResponse<SubjectData>>` (and the live-course one `GenericResponse<LiveCourses>`), the smart cast already carries the right type argument. That is probably the case, and I should check the repository signatures before relying on it. So I can read `apiResult.data` and `apiResult.exception` directly and delete the casts. Another option is to keep the casts and suppress the warning, but that hides the problem instead of removing it. Once nothing names `GenericResponse` or `LiveCourses`, those imports become unused and should go.

The nested `data` is a different matter. It is a property, so it cannot be smart-cast after the null check. The `!!` on `apiResult.data.data!!` stays for now, and so does the comment explaining it. The cast comment goes, because there is no cast left. The live-course branch also keeps `courses!!.size < 15`. That can still throw if `courses` is null, and the current code has the same risk, so the behaviour does not change. The conditions stay as they are: a non-null `data` and `code == 200`, the loader flipping, the toast on failure, and `errorMessage` set from the exception message. The subject path also keeps its `Timber.d` log.

A test should feed each handler a success with code 200 and a body. It should assert that `subjectList`/`subjectData`, or `purchasedLiveCourseList`, are set. It should also check the loader states, including `showLoader` becoming true when there are fewer than 15 courses. Another case is a non-200 response, which should show a toast and leave the lists untouched. The last is an exception, which should set `errorMessage` to its message.